When the organisation tree page is recreated, for example when the pager detaches it and attaches it again, the department list shows every department twice. It should show each department once, with "各年级组" still last. Opening the page without a department name extra must also work and not crash when the title is passed on.

In AllInstitutionFragment, bindData adds a synthetic "各年级组" row (id "all", member count 0) after the server's departments and appends every row to commonBeanDataList. It never starts a fresh list. Because that list is a fragment field, it probably outlives the view. When the view is rebuilt and the data binds again, the new rows pile onto the old ones. A cached load followed by a network load probably doubles the list the same way. I will have bindData build a new commonBeanDataList on every call rather than clear the old one, because an adapter may still hold the old list object. I still need to confirm that the adapter is rebound with the new list afterwards.

The other problem is the title. institutionName comes from the DEPARTMENT_NAME intent extra and is null when that extra is missing, and EventBus cannot post a null title. I will default it to an empty string, matching the guard InstitutionListActivity gets for its institution_name extra. A test should detach and reattach the page and then expect exactly three rows, with "各年级组" at position 2. Another test should open the tabs with no institution name and expect no crash.